The battle unit class is hard to read because many of its names say nothing true about what they hold. A public field called "shake" is really the counter that runs while a unit is asleep. A local called "color" holds a skill's width. Another local called "type" holds its height. Loop and parameter names are vague or misleading. Anyone changing combat rules has to decode each branch before they can trust it. I want every name in this class to describe what it holds, with battle behaviour left exactly as it is today.

Right now `BattleUnit` works, but its names fight the logic. The public short `shake` is what `advanceCharge` adds 5 to on each call while status bit 1 is set. Once it reaches 120 the bit is cleared, and while the bit is set the method returns false without charging. When the bit is clear, the counter is reset to 0 and normal charging goes on. That is a sleep timer, not a shake, so `sleepTime` is the honest name. It has to change in the field declaration, in `advanceCharge` and its doc comment, and in the reset routine that zeroes all per-battle state. The field is public, so I need to search the rest of the project for any other read of `shake` and rename it too. Otherwise the build breaks.

The locals are the other main problem. In the bar-colour code, `color` is assigned `skill.width` and then compared against 1 through 5 to pick a colour. Calling it `width` matches the comment above it, which already talks about widths. In the damage resolution and in `applySkillEffect`, the byte `type` is `skill.height`, and the comments there already say "height 1", "Heights 2 and 17", and so on. Renaming it to `height` lines the code up with its own comments. In the status icon loop, `index` is a bit position in `statusFlags`, chosen by rotating with `tick >> 4`. `bit` says that directly.

In `attack`, the value from `target.getAgility() - level` is forced to 1 when it goes negative and then fed to `rollChance` as a chance. Naming it `agility` suggests it is the stat itself, so `dodgeChance` is better. The same method also has two locals that exist only to be assigned and never add meaning. One is `target`, which is a copy of `this.target` used once to clear `immune`. The other is `chance`, used once as the argument to the block roll. Writing `this.target.immune = false` and `rollChance(this.level / 2)` directly reads more plainly and behaves the same. Evaluation order stays the same: `resolveTarget` still runs first, and the block roll still happens in the same place.

For the abstract signatures, I am renaming the parameters of `drawImages` to `unitPanel` and `memberPanel`, since `boss` is misleading for the second image. I am also renaming `advanceLevels(int i)` to `levels`, which matches its callers: one passes 1 and another passes `info.hitPoints`. Parameter names are not part of the Java signature, so subclasses still compile. I should still look at the overrides and bring their names in line so readers see one vocabulary.

I am deliberately not touching any comparison, constant or branch order. For example, the width check still leaves the previous colour in place for widths outside 1 to 5. The height chain in damage resolution still skips 3 and 5 in the same spot. The dodge roll still requires `(statusFlags & 5) == 0`. Mixing logic changes into a rename would make the change hard to review. Any rule fixes belong in a separate change.

Since nothing should change at runtime, a test should pin current behaviour, so that I can run it before and after. With status bit 1 set, `advanceCharge` should return false, leave charge alone, and clear the bit on the 24th call from zero. After that, the counter should reset. A height-1 hit should still deal attack plus hitPoints minus defense, with a floor of 1. Each recovery height should still clear or raise the same flags and bonuses.